On the register/login screen, tapping "disagree" (不同意) on the agreement prompt still stops the prompt from coming back, so later launches skip straight to one-key login. Only agreeing should do that. A user who refuses should see the prompt again on the next launch.

In initData, the activity checks SPUtils.getInstance().isShowAgreement(). If it is true, it calls showAgreementDialog(); otherwise one-key login proceeds. The dialog's negative button, the "不同意" branch, calls SPUtils.getInstance().hideAgreement() before dismissing. That means a refusal is stored the same way as agreement, and the comment in initData says as much ("either button marks the prompt handled"). The fix is to drop the hideAgreement() call from the refuse branch so it only dismisses the dialog. I also need to confirm that the positive button still calls hideAgreement(), because that is the path that should persist. I'll update the initData comment to describe the new behaviour.

Edge case: after a refusal the dialog just closes. What the screen does next, whether it falls back to normal login or stays idle, is probably worth a look but is outside this change. A test should pin down two things. After tapping refuse, isShowAgreement() stays true and the dialog appears on relaunch. After tapping agree, it becomes false and relaunch goes to one-key login.